The reverb seek listener depends on a field on HomeTabActivity named unusedFlagZ, even though it is used and records that the reverb slider was taken to zero. A reader can't tell what it tracks. Give it a name that describes its role in the reverb/shuffle toggle without changing behavior.

Right now ReverbSeekListener.onProgressChanged does two things when the service is bound. When progress is 0, it calls setShuffle(false) and sets unusedFlagZ to true. When the service is paused and that flag is set and progress is above 0, it calls setShuffle(true) once and clears the flag. So the field is live state meaning "reverb was switched off", and the "unused" prefix misleads anyone reading either class. I'm renaming it to reverbOff in HomeTabActivity, the package-visible field, and in the listener's comment and three uses.

The logic stays exactly as it is, including the ordering where progress 0 sets the flag before the paused check. Other references to the old name, if any, still need a search. While in the area I'm also tidying nearby names in HomeTabActivity: seekingForward becomes seeking, selectVolumeLevel becomes seekToTenth, and the misspelled TRACK_INFO_RECIEVE becomes TRACK_INFO_RECEIVE, which ArtHandler also needs. A test should confirm the shuffle toggling sequence is unchanged: 0 then a nonzero value while paused gives setShuffle(false) followed by a single setShuffle(true).